Many composable functions begin by copying their `Composer` parameter into a local `composerImpl` through a cast to `Composer`. The parameter already has that type, so the cast does nothing. The extra name makes the functions longer and harder to read, and it suggests a narrowing that never happens. `SettingsSectionCard` and its two render lambdas follow this pattern, as do the app top bar, the about screen cards and the M3E alert dialog. Each of these functions should work directly with the composer it is given. Recomposition, skipping and rendering must stay exactly as they are now.

Today `SettingsSectionCard` declares `Composer composerImpl = (Composer) composer;` and then makes every call through that alias. That covers `startRestartGroup`, the `changed` and `changedInstance` checks that build `dirty`, and `shouldExecute`. It also covers the accent colour lookup, the `n7.b0` slot wrapper, the call into `SettingsContentCard_OETp_pM`, `skipToGroupEnd` and `endRestartGroup`. The card body lambda and the icon lambda `renderSettingsSectionCardIcon$lambda$0` repeat the same alias. They use it for node creation, `consume` of typography and colour scheme, the replace groups for the optional icon, subtitle and trailing slots, and the final `skipToGroupEnd`.

The parameter is already declared as `Composer`, so the cast is an identity operation. It adds no type information and no runtime check that could fail. It does add a second name for the same object, and a reader who sees a cast will look for a reason that does not exist. Referencing `composer` directly is the honest form.

I could keep a local variable and just drop the cast. That still leaves two names for one value and buys nothing. I could instead rename the parameter to `composerImpl` so the bodies stay untouched. That would change how the signature reads, and the parameter name is the better-known convention, so I prefer to rewrite the uses. The edit is mechanical: remove the declaration, then replace each `composerImpl` with `composer` within the same scope.

I have to watch the scoping inside the lambdas. The slot lambdas passed to `n7.b0` receive their own `slotComposer` and pass it on as `(Composer) slotComposer`. I leave those casts alone because they convert from an untyped lambda argument, not from an already typed parameter. The outer `composer` that I pass to `n7.b0` is the same object `composerImpl` was, so nothing changes there. The restart object `sp` receives only the arguments, `changed` and `defaults`, never the composer, so it is unaffected. The bit arithmetic is untouched, including `dirty`, the `0x92493 & dirty` comparison against 599186, `shifted` and the defaults value of 118. The group keys such as -903655892 and -1482329482 also stay as they are. The number and order of composer calls is preserved, which matters because slot table positions depend on call order. I must not accidentally drop or reorder a `startReplaceGroup`/`endReplaceGroup` pair or an `endNode` while editing.

The same alias appears in other composables. Among them are `AppTopBarVariantsKt`, the `AboutDeveloperNoticeEntryCard` and `AboutHeroCard` functions in `AboutScreenPageKt`, and `M3EAlertDialogKt`. Probably there are more files with the identical pattern, so I should search the project for `Composer composerImpl = (Composer) composer` and treat each occurrence the same way. In each one I need to confirm that the parameter really is typed `Composer` before dropping the cast. Where some function takes a wider type, the cast does real work and must stay.

There is no new behaviour to test, so the main check is that everything compiles and that existing UI tests still pass. A useful test for this card renders `SettingsSectionCard` with and without an icon, with a null subtitle, a blank subtitle and a real one, and with and without trailing content. It then asserts the expected nodes and the disabled alpha values (0.72 for content, 0.6 for the icon, 0.65 for text). It should also recompose with unchanged arguments and confirm the body is skipped rather than re-executed. That shows the `dirty` and `shouldExecute` path still sees the same composer.